The animated tab icon in HomeTabLayout calls Lottie through cryptic names (o0_2, k_2, S0, F0). Nobody can tell what the code does, and it breaks whenever the library changes. The tab's Lottie icon should be written against Lottie's public, readable API, with unchanged behaviour.

Right now, when a tab's icon is animated, HomeTabLayout builds an o0_2 instance and asks k_2.b.a(context, name) to load the asset. In the callback it passes the result to drawable.S0, sets the tab icon, and calls drawable.F0. These names are unclear. In context they probably stand for LottieDrawable, the asset factory, setComposition and playAnimation. That makes the block hard to read and brittle. I am swapping the imports and calls for LottieComposition, LottieDrawable, LottieComposition.Factory.fromAssetFileName, setComposition and playAnimation. I am not adding any new wrapper, because the public API already says what the code does.

The order stays the same: build the drawable, set the composition, set the tab icon, then play. The existing comment still holds, since the tab keeps its old icon until the callback runs. Two things still need checking. First, whether the Lottie version on the classpath still offers Factory.fromAssetFileName, since it is deprecated in newer releases. Second, whether other files use the same odd Lottie names. A test should confirm that selecting a tab loads the asset by name and starts the animation.